View models chain network requests through several different callback names for start, finish, success, failure and launch. Examples are onCompletion/onFinally/doFinally, onFailure/onError/withError, and launch/subscribe. These should be brought onto one consistent chain vocabulary so the request code reads and behaves the same in every screen.

BankCardDetailViewModel's unbind call builds its request chain with onStart, onCompletion, onSuccess and onFailure, then calls launch() and passes the result to addDisposable. Several of the other view models use their own mix of names for the same steps. In AutoWithdrawalSettingViewModel, onSuccess is even used as the start hook and onNext as the success hook. The request builder is probably being settled on one set of names: onStart, onFinish, onSuccess, onFailed and execute. Every call site has to follow.

Here I only rename the completion hook to onFinish, the failure hook to onFailed and the terminal launch() to execute(). The order, the captured item and the addDisposable handling stay as they are. The item is still read before the request starts, so the success event carries the card number that was actually unbound. A test should confirm that onUnbindFinish still runs after both success and failure, and that the returned disposable is still registered. I still need to check that the builder's onFinish fires in both cases, as onCompletion did.